The login screen shows a "登录成功" (login successful) toast as soon as the server reply is parsed, even when the user's role turns out to be unsupported and they are kept on the login screen. That message misleads users. The success toast should appear only when login actually continues to the next screen.

Right now, in the success branch of the login handler, the toast is shown right after preferenceUtils stores the company code, real name and role. Only after that does the code look at role and id to decide the user level and the target of the Intent. One of those branches re-enables btn_login and breaks out without navigating. In that case the user has already seen "登录成功" while still sitting on the login screen, and that branch probably shows its own message as well.

The simplest fix is to move the toast past the role checks, so it sits just before btn_login is re-enabled and startActivity(intent) runs. It then appears only on paths that actually navigate. I could instead add a "no toast" condition to each branch, but that repeats the role logic. A test should check that a role which hits the early break shows no success toast, and that valid roles still show the toast and start the intent.